In the icon files, a cached palette field named `colors` shares its name with the imported `colors()` function that returns the current palette. Checks like `colors == colors()` look like comparing a value with itself. The cache check should read unambiguously, with no change in behaviour.

Each icon getter keeps a private top-level `colors` holding the palette the icon was built with, plus a nullable cached vector. On every read it compares that field with a fresh call to the imported `colors()`. It returns the cache when they match, and otherwise it updates the field and rebuilds. Because the field and the function share a name, the initializer `colors = colors()` and the comparison depend on Kotlin's name resolution to pick the function, and a reader can easily take it as self-referential. The risk is not that the logic is wrong today but that it is hard to read and fragile.

I could rename the field, but the comment in one file explains it as "this property", and the fill code reads from it. Aliasing the import to `currentPalette` changes only the call sites, and the cached field and its comments stay as they are. The same edit has to go into every icon file that uses this pattern. A test should pin down that repeated reads return the same instance and that a palette change forces a rebuild.